When a customer books a service, the confirmation screen should say which business the booking is with: its name as the title and its address as the subtitle, for example "Studio Bella" and "Calle Serrano 50 - Madrid". After the booking, the success screen should state the booked time, such as "09:30 h." Without this, customers cannot easily check where or when they booked. The service booking test should cover both.

Today the booking test in ServicesTest chooses a haircut for next Tuesday, fills in the name and phone, and presses the confirm button. It then checks that the started activity is BookingSuccessActivity. Nothing verifies what the customer sees. I will add two checks. On ServiceConfirmationActivity, I assert the support action bar title and subtitle, using String.valueOf so that a null title gives a clear failure. For the success screen, I keep the started Intent and build BookingSuccessActivity from it with Robolectric. Then I read booking_success_text and check that it contains "09:30 h.".

I use contains rather than equals so the test does not depend on the rest of the wording. I pass the shown text as the failure message, so a mismatch reports the actual text. The time is where things can go wrong. The commerce summary in bookings is probably gaining a timezone, and the time should be shown in the commerce's zone, not the device's. The app code that sets the action bar and the success text still needs a look to confirm it reads these fields.